The SMS verification presenter no longer builds. It reads a session field that has been renamed to `bindResult`, and it closes its fragment through short single-letter fragment-manager calls that the support library no longer offers. It should compile and behave as before: it binds only when the session holds a bind result, and it dismisses cleanly in full view.

Today `isViewMissing` checks `bindCardHost.payData == null`, and `start` returns early in that case, leaving the views unbound. The host now exposes `bindResult` instead, so I point the check at that field. I also update the comment in `start` so it names the same field. The guard means the same thing as before: without that session data, start does nothing.

In the dialog's `onDismiss`, when `dataSource.isFullView()` is true, the code calls `a().a(fragment).b()` and then `d()` on the support fragment manager. Those names are unclear. The matching handlers elsewhere (SmsFragment's back handling, BasePresenter) are moving to `beginTransaction().remove(...).commit()` followed by `popBackStackImmediate()`, so I use that same sequence here. Keeping the pattern identical across the three places reduces surprises. One thing a test should pin down is that dismissing in full view removes the pay fragment and pops the back stack, while dismissing outside full view leaves both untouched.